Messages that have not yet been numbered by the server have no room message id, but the app does not handle that. Converting such a stored message into an image, text or sticker message throws a NullPointerException. Reading one back from the database quietly turns the missing id into 0, and deleting one by room and room message id never matches. Unsent messages should keep an empty room message id all the way through storage, conversion and identity, so they can be shown, compared and removed like any other message.

In MessageDatabaseModelConverter, each convert overload reads `getRoomMessageId()` into a primitive `long`, next to `id`, `roomId` and `senderId`. `version` and `isSticky` are already kept boxed. The comment above them even warns that a null from a boxed getter fails on unboxing. So as soon as a MessageDatabaseObject carries a null room message id, which is the normal state before the server assigns one, all three conversions throw. The fix is to hold `roomMessageId` as `Long`, in the same way as `version`, and to reword the comment so it lists `roomMessageId` with the boxed fields and says why it can be null. Whatever these values feed into probably needs to accept a `Long` as well. I still need to check the model constructors the converter calls.

Changing only the converter is not enough, because null would never reach it. The cursor readers in the message, text, image and sticker database managers call `cursor.getLong`, which reads a NULL column as 0. Those readers have to check `cursor.isNull` first. The delete methods bind `room_message_id = ?`, and an equality test never matches NULL. They need to switch to `room_message_id IS NULL` and leave out the argument when the id is null. MessageIdWrapper also takes a primitive `long`, so its field and constructor become `Long`. Its `equals` then needs a null-aware comparison. Its `hashCode` should count null as 0, which keeps the existing example of roomId 1 and roomMessageId 2 giving 33.

Tests should cover these cases. Each convert overload with a null room message id should produce a message whose id is null, not an exception and not 0. A stored NULL should read back as null. Deleting should remove the row with the NULL id without touching rows that have real ids. Two wrappers with the same room and null ids should be equal, with equal hashes.